The application-wide context field on App is named `context`, which says nothing about its scope and is easily mistaken for a local or Activity context. It is being renamed to `appContext` for clarity. Code that reads it, including the event tab styling, must follow the new name.

In the tab setup of MainEventTabsFragment, each tab gets a rotation, a text color and a typeface. The typeface is built with Typeface.createFromAsset from App.context.getAssets(). The selected tab gets a second call that loads the bold IRANSANS font. Once App's field is renamed to appContext, both references break, so this fragment has to point at App.appContext in both places. Other callers of App.context elsewhere in the project probably need the same update, and I still need to check them.

I am only changing the name here. Every typeface is still created from assets on every call, as the existing comment says, and caching fonts would be its own piece of work. The check is simple: the project must compile with no remaining App.context references. The tabs should also look the same as before, with the medium font on normal tabs and the bold font on the selected one.